The second page of the project detail screen styles its money block, its date and payment-ratio fields, and its payment sections with rounded backgrounds. It passes each group of views to the rounded-background helpers as a list argument, a call form the helpers probably no longer accept, so the screen likely fails to compile. The screen should build again and keep exactly the same look: white for the fields, #F8F8F8 for the sections, and the default for the money block.

Right now `ProjectDetailSecondFragment` calls `layoutRoundBack(arrayListOf(...))` and `layoutRoundBackWithBack(arrayListOf(...), color)` as top-level functions that take the list first. The helper file defines these operations as extensions on `ArrayList<View>`, such as `ArrayList<View>.layoutRoundBackWithBack(color)`. The only top-level, argument-first forms it is gaining take a single `View`, not a list. So a list passed as the first argument probably resolves to nothing, or to the wrong overload. One fix would be a list-taking top-level wrapper next to the single-view ones. But the extension already does the job, and calling it directly on each list is simpler. I keep the same three groups and the same colours. The money layout keeps no explicit colour, so it still falls back to the list extension's default, and I should confirm that default is what the screen expects. The white and #F8F8F8 groups pass their colours as before. The trailing comma after the last section layout is harmless in `arrayListOf`.

Other screens that call the list helpers the old way probably need the same rewrite, and I should search for them. Screens that pass single views are served by the new `View`-first wrappers. A check should confirm that the fragment compiles and that, when it opens, the money block, the white date and ratio fields, and the grey section layouts all show rounded backgrounds in their expected colours.